The message detail page's Kotlin code is noisy. It ends statements with semicolons, which are not idiomatic Kotlin. It has redundant parentheses around the URL string concatenation in the request path. It also casts `res.data` to UTSJSONObject when the value already has that type. Other generated pages are being tidied the same way. This one should read like idiomatic Kotlin, keep the same behavior, and stop producing compiler or lint noise about redundant casts and semicolons.

The page does little on its own. In its constructor it registers an `onLoad` hook that passes `option["id"]` to `onDetail`. `onDetail` builds the path "/api/v1/message/" + id + "/" and sends a GET through `request`. On a 200 status it stores `res.data` into `detail` and rebuilds `items` from the `content` array. Throughout, statements end with semicolons. The concatenation is wrapped in two layers of grouping parentheses, and `res.data as UTSJSONObject` is a cast on a value that is probably already typed as UTSJSONObject. The semicolons and parentheses change nothing at runtime. They are just noise, and Kotlin tooling flags them.

The fix is purely cosmetic. I drop the trailing semicolons on the `onLoad` body, the closing of `onLoad`, the preview-image click handler, `handelPreviewImageCustom(src)`, `items.push(...)`, and the closing brackets of `forEach` and `request`. I flatten the path concatenation, which evaluates left to right anyway. I also drop the cast on `res.data`. I still need to confirm that the declared type of `res.data` makes `detail = res.data` compile. If it were `Any?`, the cast would be needed. The later `res.data.get("content")` call, which has no cast, suggests it is already UTSJSONObject.

I leave the `items = UTSArray<MessageItem>();` line alone. It is followed by a parenthesized expression, so a semicolon there avoids any chance that Kotlin reads the next line as a continuation call. A test only needs to confirm that the page still builds, loads a message by id from the same URL, fills `items`, and opens the image preview on tap.